The banner image loader is hard to read and maintain. Its imports, the Glide calls that build and preload the request, the listener callbacks and the reactive wrapper all have short, unclear names, so nobody can tell at a glance what the transformation does or which callback handles success or failure. Other parts of the project are moving to RxJava 3 and the public Glide API. This loader should use them too, with no change in behaviour: the same centre-cropped, rounded image, and a preload that emits the given banner once its image has loaded or fails otherwise.

The loader builds its request with Glide.with(appContext).load(bannerUrl) and then calls u0(m_2(), E_2(imageRadius)). It takes two transformations, and the second takes the radius, so it reads as a centre crop followed by rounded corners. preloadBanner attaches a listener object of type f_2<Drawable> to that request. Its method a receives an error, the model, a target and isFirstResource, and it turns any failure into one error with a fixed message. Its method b receives the drawable and a data source, and it calls emitter.a(banner). After that, V0() starts the load. preload wraps all of this in w_2.i { emitter -> ... }, a create-style factory for a one-shot result.

None of these names say what they are, so I am mapping each one to the real API it behaves like. u0 becomes transform(CenterCrop(), RoundedCorners(imageRadius)). The listener becomes RequestListener<Drawable>, with a as onLoadFailed taking GlideException and b as onResourceReady taking DataSource. The target type is Target<Drawable>, and V0 becomes preload(). On the reactive side, w_2 is Single, x_2 is SingleEmitter, w_2.i is Single.create, and emitter.a is onSuccess. I could wrap the odd names behind small adapters, or switch to Glide's submit() future. I am not doing either. A one-to-one mapping keeps the listener-plus-preload flow exactly as it is and is easy to check by eye.

Edge cases: both callbacks still return false, so Glide carries on with its normal handling, and the body of onLoadFailed stays as it is. Emitting the banner that was passed in, not the drawable, keeps the existing contract that subscribers get the banner back only after its image is ready. A late callback after the subscriber disposes should be dropped by SingleEmitter.

The resource import also changes from resources.R to cz.garrimex.hry.R. imageRadius is probably read from a dimension there, so I still need to confirm that resource exists in that module. Callers of preload now get an RxJava 3 Single. Any caller still on the old reactive types needs a look, in line with the other files moving to io.reactivex.rxjava3. Tests should pin down three things: preload emits the same Banner instance on success, it errors when the load fails, and the request uses centre crop and rounded corners with the configured radius.